ChecksummedEntry no longer builds against the current com.mirafen.util library, whose copy framework now works with TransientNode, Scope and Copyable, and whose Guid is copied through copyWith. The entry's copy, factory and comparison methods should work with the library as it is now, and keep their current behaviour: an independent copy of the bytes, the owner, the kind and the checksum.

Right now ChecksummedEntry declares copyWith as returning a Node and taking a CopyContext. Its copy and equalsValue methods take a BaseNode, and it clones the owner Guid with copyFor and a null CopyContext. The util library has moved to TransientNode, Scope and Copyable, and neighbouring classes such as Sheet already use those types. So these signatures no longer match what Entry expects. Even if the old names still resolved somewhere, parameters of a different type would only overload Entry's methods, not override them, and the copy machinery would never reach this class. I'll change the types to the library's current ones and make no other change to the bodies than the owner's clone call.

The bodies stay as they are apart from that call. The data array is still copied with System.arraycopy, kind is carried over, and the checksum is taken over, not recomputed. The owner now goes through copyWith with a null Scope. I still need to check that Guid.copyWith with a null Scope really gives a full copy, as copyFor did, and is not just an empty instance like the one ChecksummedEntry's own copyWith returns. Another subclass of Entry may also still use the old types, and a project-wide search should catch it. A test should copy a populated entry and check four things: the byte array is equal but a separate array, equalsValue compares true against the source, the owner Guid compares equal, and the checksum still matches the copied bytes.